When the host app hands the chat a new configuration, only part of the SDK switches to the new hosts. Starting a conversation, sending messages, file uploads, questionnaires and the web socket keep talking to the old servers. After a visitor change, a new config also re-authorizes the previous visitor. And when authorization or the welcome request fails, the error text appears but the loading indicator never goes away. A new config should move the whole conversation to the new hosts for the current visitor, and a failed load should end the loading state.

Right now onNewConfig builds a new ChatApi and passes it to the prechat and input controllers. The start-conversation and message-sender interactors, the FileController, the QuestionnaireDataSource and the WebSocketController stay as init created them, and the comment above init says so for all but the WebSocketController. The form and welcome data come from the new hosts, but submitting the prechat form goes through an interactor whose data source still wraps the old ChatApi. So the conversation starts on the old server, and the socket stays connected to the old ws host. There is a second problem in changeAuthData: it authorizes newAuthData but never stores it in the authData field. onNewConfig probably re-authorizes whatever that field holds, which would be the original visitor.

I could give each interactor a setter for its ChatApi. But the interactors hide their data sources, and the file controller and socket depend on config, not only on ChatApi. Rebuilding them in onNewConfig, in the same order init uses, is simpler and fits how init already wires things. The prechat and input controllers keep their own interactor references, so their setChatApi methods need to take the new interactors too. I close the old socket before creating the new WebSocketController, so the old one can't deliver messages after the switch. I also update the comment on init.

For loading: authRequest calls setLoading(true), and its error paths go to onRequestError, which only shows a temporary error. The welcome request's error path behaves the same way. I don't want to change onRequestError itself, because other callers probably never set loading. So these paths get a variant that clears loading first and then delegates. On the prechat side, attributeValues has to be cleared on every load, or values from an earlier config or visitor pile up. commonOnlineFields should start as an empty list, so that hasRequiredFields probably works before the form has loaded.

Tests should cover three things. After onNewConfig points at a second server, submitting the form must reach that server and move the chat to DIALOG. After changeAuthData followed by a new config, the third authorization must carry the new visitor's id. A 503 on open must show the error text and leave isLoading false.